Looking up an address for a spot the geocoder cannot match crashes the app instead of carrying on without a city or address. Also, the Freestyle car maps to the wrong index, unlike Mustang and Aspire. Both should work: no crash on unmatched locations, and Freestyle resolving like the other models.

In the address lookup, the code takes `addresses.get(0)` straight from `Geocoder.getFromLocation`. The geocoder can return null or an empty list when it finds no match, and only `IOException` is caught, so this path throws and crashes. I will wrap the two reads of `getAddressLine(1)` and `getLocality()` in a check that the list is non-null and non-empty. `address_text` and `cityName` then keep whatever values they had before the lookup, which still needs a look at how callers handle that. I prefer this to widening the catch, because swallowing every runtime exception would hide real bugs.

In the car-name switch, every label is uppercase ("MUSTANG", "ASPIRE") except "FreeStyle". The incoming name is probably uppercase too, so that case never matched. Renaming the label to "FREESTYLE" fixes it. Tests should check that an empty or null geocoder result does not crash and that "FREESTYLE" returns 0.